The permission-result handler in the outdoor navigation screen checks against a bare literal 1, not against the request code the location permission request actually uses. That means the GPS/Bluetooth prompt only appears while the two values happen to match. The check should tie to the location request code so the prompt keeps showing if that code changes.

Today onRequestPermissionsResult acts only when requestCode == 1. For the location request it checks isOpenGPSAndBlue(). If GPS or Bluetooth is off, it creates gpsAndBlueNotOpenDialog when that is null, and it does this whether or not the permission was granted. The bare 1 only implicitly matches whatever code the request side passes. If someone edits one side and not the other, the prompt silently stops appearing. The fix is to compare against PermissionUtils.LOCATION_REQUEST_CODE, which I still need to confirm is the value the request call actually uses. I also reword the comment so it names the location request instead of "code 1".

MarketDetailActivity has the same literal in its permission handler, so it gets the same constant. It also compares the IARegion type against 1, which becomes IARegion.TYPE_FLOOR_PLAN. A test should check that a result carrying the location request code, with GPS or Bluetooth off, creates the dialog. It should also check that any other request code leaves the dialog alone.